The scanned-order detail screen crashes or misbehaves in several ordinary situations. Finishing a trip where the map finds no nearby point of interest crashes instead of using the street address. Leaving the screen leaves its order broadcast listener behind. The route line and driver marker are sometimes redrawn from a background pass, which can crash or draw from a list that is still changing. An empty order-detail reply wipes the current stroke list. The screen should use the formatted address when there is no POI, clean up fully on exit, draw the map safely, and ignore empty replies.

In onRegeocodeSearched, a success code of 1000 leads straight to getPois().get(0).getTitle(), and it does this twice, once for the log and once for the title. When AMap finds no POI near the point, the list is empty and the call throws. I want to build the title once: the first POI's title when there is one, otherwise getFormatAddress(). Then I log that value and pass it to onOngoingOrder. I leave the non-1000 path alone, so the popup still does not open there and the slider is not reset. I only extend the comment to cover the new fallback.

The pass that updates the track sets position and calls movePoint(latLngs, latLngAdd). Judging by the surrounding code, it probably runs off the main thread. Map overlays and markers must be changed on the UI thread. Passing the live lists would also let the next pass change them while drawing is still going on. So I copy both lists into new ArrayLists at that moment and post movePoint with the copies through runOnUiThread. Making the lists synchronized would still leave the map calls off the main thread, which is why I don't do that. The position bookkeeping stays where it is, so points already handled are not appended again.

onDestroy stops the map and the core util but never unregisters mOrderReceiver. I unregister it when it is non-null. I still need to check that it is registered only once, and on this activity's context, so the call cannot throw. onGetOrderDetailSuccess checks only for null. An empty list clears mPassengerStrokeList and leaves mPassengerStroke stale, so I require a non-empty list and otherwise change nothing. Tests should cover a reverse-geocode result with no POIs reaching onOngoingOrder with the formatted address, an empty detail list leaving the strokes untouched, and the receiver being gone after destroy.